Exporting an acceptance report to PDF from the export dialog makes the UI hang for as long as the PDF takes to build, and this can trigger an "application not responding" error. PDF generation should happen without freezing the screen, and success or failure should still be reported the same way it is today.

Right now, after a 5000L delay, the posted runnable builds the timestamped path and deletes any existing file there. It sets the path on mReportExport and then calls new PdfUtil(mContext, mReportExport).createPageContent(path) directly. That runnable probably runs on the main looper, so the whole PDF render happens on the UI thread. Afterwards the code reports the result by sending messages to mHandler, 1002 on failure. Since the result already goes through a Handler, the simplest fix is to wrap just the createPageContent call and the result branching in a new Thread. mHandler still gets the message and handles it on its own looper.

The path setup and deletion can stay on the posted runnable. They are cheap, and doing them first keeps setReportPath set before the worker reads mReportExport. path has to become final so the anonymous Runnable can capture it. I'm not switching to AsyncTask or an executor here, because that would need more restructuring than this one call justifies. The dialog is dismissed right away, so mContext may belong to a closing window. I should check that PdfUtil doesn't touch views off the UI thread. A test should confirm that generation doesn't block the main thread and that the success and failure messages still arrive.